The horoscope detail screen is written against cryptic names. It extends a class called `h`, inflates its layout through `b_2.b`, pokes binding fields named `act` and `dirtyFlags`, calls `A()` and `U()`, and registers the back handler through `i().a`. Nobody can tell from reading it which AndroidX APIs are in play, so maintaining it or upgrading libraries is guesswork. The activity should read like ordinary AppCompat and data-binding code, using the same readable names the sibling activities are moving to, with no change in behaviour. That covers layout, ads, pager, tabs, the notification prompt and back handling.

Today HoroscopeDetailActivity extends `h` and inflates its layout with `b_2.b(this, R.layout.activity_today_tomorrow_horoscope_detail)`. It casts the result to ActivityTodayTomorrowHoroscopeDetailBinding to set `act` and, inside a block synchronized on the binding, OR `1L` into `dirtyFlags`. It then calls `A()` and `U()`. Later it builds the pager adapter with `k()`, attaches a page listener via `viewPager.b(...)`, and registers `actionHandler` with `i().a(this, actionHandler)`. By shape these are AppCompatActivity, `DataBindingUtil.setContentView`, `getSupportFragmentManager()`, `addOnPageChangeListener` and `getOnBackPressedDispatcher().addCallback`. The names just don't say so.

The problem is readability and consistency, not a runtime fault. The sibling activities (RelationshipTarotCardDetail, RunesList, PaidAppActivity) are being moved to the real AppCompat and data-binding names in the same pass. The DisplayCutoutHelper import moves from the `display` package to `compat` in each of them. Leaving this one on `h` and `b_2` would break the build once those packages go, so it has to follow.

I'm renaming in place rather than restructuring. I could drop the cast to the binding impl and use generated setters, or stop touching the dirty flag by hand. That would change the binding's control flow, though, and I want behaviour identical. So the cast, the synchronized flag update, and the notifyChange/requestRebind pair all stay. The fields get the names the generated binding class uses here: `activity` and `flags`. I must check these against ActivityTodayTomorrowHoroscopeDetailBinding itself. The other bindings differ: the love-card one uses `mActivity`/`mDirtyFlags`, and the paid one keeps `dirtyFlags`. I can't assume a pattern, and the comment above the cast should name the new fields.

While here, I'm giving two fields honest names. `prefs` becomes `preferences`; it is still an `M1_2` built with `(this, 19)` and still read with `E("", "choose_sign")`. I'm leaving that class and method alone because I don't know enough to rename them confidently. `dayboolean` is really a flag for whether the notification-permission prompt has appeared, so it becomes `permissionPromptShown`, still starting `false`. Every use of both fields elsewhere in the class, and any outside references such as ActionRunnable or PagerChangeListener, need updating. That needs a search, since they are public. The `f.h` import goes away and `androidx.appcompat.app.AppCompatActivity` plus `androidx.databinding.DataBindingUtil` come in.

For edge cases, ordering matters. `landscape()` still runs before `super.onCreate`, and the binding still inflates right after. `getSupportFragmentManager()` must return the same manager that `k()` did, or the three-page pager would lose fragments on rotation. `addOnPageChangeListener` adds a listener rather than replacing one, which is what `b` appeared to do. The back callback is still tied to this activity as LifecycleOwner, so it is removed on destroy as before.

For testing, a Robolectric or instrumented launch should pin down a few things. The activity inflates its layout and sets `activity` on the binding. The pager holds 3 pages with tabs in sync. Pressing back goes through `actionHandler`. The title and image still follow a stored "choose_sign" value case-insensitively, so store "LEO" and check that the Leo case is picked.